Null-check and equality calls in this code go through a helper class with unclear names, ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2. That makes the intent hard to read. The parameter check in CoroutineLauncher.launch should instead call the standard Kotlin runtime intrinsics directly, matching the other classes, without changing behaviour.

Right now CoroutineLauncher.launch checks its block argument by calling o0000OO_2.oOOO0OO0 with a decoded name string. It then hands a LaunchBlockContinuation to a helper with an unclear name, passing the current scope. In the sibling classes that are being converted, that same oOOO0OO0 helper becomes Intrinsics.checkNotNullParameter, o00Ooo00 becomes checkNotNullExpressionValue, and oooOo00 becomes areEqual. So I replace the call here with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. FileUtils uses the same fully qualified form and this file already writes it that way, so I leave the imports alone.

The argument I keep unchanged is the decoded string from SecondaryStringDecoder with index 245. I do not touch it or try to read what it says. The launch call itself also stays as it is. I should confirm that kotlin-stdlib is on the compile classpath for this module. A small test should check that passing null for block still throws a NullPointerException from the parameter check, and that a non-null block still launches normally.